The interactive player that drives MainActivity under Robolectric prints only the game screen after each command, so anyone playing through it cannot tell whether the banner ad is in the window or when the optional ad has been shown. There is also no way to restart the activity from the command line without quitting and launching again. I want the output to say when the banner is present and to report each display of the optional ad. I also want a "restart" command listed in the help text, so ad behaviour across restarts can be checked by hand.

Play's inner test launches a GameDriver, prints driver.screen(), then loops over stdin. It understands tap, swipe, wait and quit, and prints the screen again after each command it accepts except quit. The ads are invisible in this output. The banner is a view in the window and the optional ad is shown through adstub.OptionalAd, but neither is reported. Restarting means leaving the process, so checking how ads behave after an activity restart is awkward.

I'll add a "restart" branch that calls driver.restart(). That method probably exists on GameDriver already; it still needs a look. I'll also put restart in the usage line and the class comment. The printing moves into a single print(driver) helper used both at launch and after each command, so the two places can't drift apart. For the banner I check pDriver.view(BannerView.class) != null after the screen and print a "banner Ad" line. Asking for the view each time, instead of keeping some flag, reflects whether the banner is actually attached right now, including after restart.

For the optional ad I compare a running counter, mAdsShown, against OptionalAd.getShownCount() and print one "optional ad shown" line per new display, ahead of the screen. This catches several shows between two prints, which a boolean "was shown" check would collapse into one. The counter is a field on the test instance, so it lives across restarts. That is right only if getShownCount is a process-wide static total. If it were reset on restart, the loop would simply print nothing until the count caught up again, which is worth confirming. Play is not part of the test run, so checking this by hand fits. Launch, trigger the optional ad, restart, and confirm exactly one line per show and that the banner line follows the banner's real presence.